The login client-status observer still depends on the old `com.brameto.community.modules.login.models` package for its response type. It also posts its failed-status update to the view model's `tokenRequest` field. The login models have moved to the `com.brameto.stocky_brameto_library.models` package. Loading state across the login view models is being consolidated into a single `apiLoadingState` LiveData. Until this observer follows suit it won't compile against the updated view model, and the login screen's spinner won't be cleared when the client status is invalid.

Today, `LoginClientStatusObserver` takes `CheckClientStatusResParser` from the old community login models package. It switches on the status string. In one failing branch it sets the client login type to -1, and in another it sets it to 9. Both branches then call `TextHelpers.postWrapperB(false, "", "CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL", activity.viewModel.tokenRequest)`. The comment notes that the failed status is posted under the name `LoginProgressObserver` matches.

The related coroutine code now writes that same key into `viewModel.apiLoadingState`. This includes the client-token ERROR path and the new client-status collector. So the observer's post has to land in the same LiveData, or the progress observer probably never sees the false flag. I keep the key string unchanged for that reason.

The change is therefore a swap of the import to the library package and of the target field in both branches to `apiLoadingState`. I'm not adding a new route or a separate LiveData. Keeping one status channel is the point of the wider change.

I still need to check a few things. First, that `LoginRequestVM` really exposes `apiLoadingState` with a type `postWrapperB` accepts. Second, that nothing else still reads `tokenRequest` as a status stream. Third, that the library's `CheckClientStatusResParser` has the same status field.

A test should drive the observer with the two failing statuses. It should assert that `apiLoadingState` receives a not-loading value under "CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL", and that the login type preference is set to -1 or 9 respectively.